The loop in CoreApiResponseParser that turns each GalteRelData entry into an update for GalteRelManager uses vague local names such as str, fromJson and arrayList. This makes the key-to-biz rule and the single batched applyUpdates call hard to follow. Rename the locals to say what they hold, without changing behaviour.

Today the loop walks galteRelData.keySet() and reads each entry with getAsJsonObject. It deserializes the entry through GalteRelData.gson, or yields null if the object is missing. It then overwrites biz with the key and collects everything into a list that goes to applyUpdates in one call. The logic matches the comments, but the names do not. str is really the entry key, fromJson is one update, and arrayList is the batch of updates. I will rename them to key, update and updates so the loop reads like its comments.

This is a rename only. Control flow, the null handling around fromJson, the unused local gson, the ServiceLocator lookup and the catch block that skips the whole batch on any exception all stay exactly as they are. Anything beyond naming belongs in a separate change. Because behaviour does not change, the existing parser tests should still pass. A useful check is that each update's biz equals its map key and that applyUpdates receives every entry in a single call.